The file-permission model calls its numeric owner and group fields ownerBits and groupBits, but they actually hold the file's user ID and group ID. The misleading names make backup, restore and font-install code hard to read and easy to misuse. Rename them so they say what they hold.

FilePermission stores two ints that come from entry.getUid() and entry.getGid(), yet the fields are called ownerBits and groupBits. That suggests permission bits, not IDs. In the font backup helper these values are copied into backup.uid and backup.gid and passed to FileCommands.chown, which reads as if permission bits were being used as owners even though the values are correct. I want the field names to match what the fields hold. I don't want a second pair of accessors, because FilePermission exposes public final fields everywhere.

The rename touches the constructor, fromPath-style factories, the Parcel constructor and writeToParcel, and getOwnerOctal and getGroupOctal. The parcel order stays the same, so the serialized layout does not change. Every caller has to move with it: the backup helper, the font install task, FileCommands' copy path, the FileInformation display, and both tests. The tests should still check that uid is 1000, gid is 1001, and that a restored system font's uid is 0.